TourHeaderView resolves its title and description colour resource ids through a helper whose name, a.b from package b.h.b, says nothing about what it does. Readers cannot tell what the setters do. The header should resolve colours through the standard, readable AndroidX call, and behave exactly as it does now.

Right now setTitleColor and setDescriptionColor take a colour resource id, pass it with the context to a.b, and hand the result to setTextColor. The callers, for example TourDataControlPage with R.color.colorRed, pass resource ids, not ARGB values. So a.b is plainly doing the job of ContextCompat.getColor, but the import gives no hint of that. I'll switch the import to androidx.core.content.ContextCompat and call ContextCompat.getColor in both setters. I'm not reaching for the framework's getContext().getColor, because that needs a newer API level, while ContextCompat handles older ones. Both setters still return this, so chained calls keep working.

The tour pages and FeatureLineChart use the same helper, so they need the same swap. The comment in TourDataControlPage that names a.b should now name ContextCompat.getColor. A test should check that the header's text colours still match the resolved resource colours.